Feature-flag checks across the app are still reached through the general `AppConfig` type, even in code that only reads feature toggles such as secret-deal reveal. Those callers should depend on the feature-config type `AppFeatureConfig` instead, so the flag dependency is explicit and consistent everywhere.

In this hotel deals item, `isSecretDeal` resolves `AppConfig` through `KoinJavaComponent.get` only to call `Feature_Reveal_Secret_Deals()`. It combines that flag with the provider's `PRIVATE_DEAL` rate type and a check that `isAuthDisabled` is false. The same reliance on `AppConfig` shows up in many places, for example the member-rate banners, poll settings, the car adapter provider, JobContext and PTCParams. All of them reach for the broad config type when they only need feature toggles. I want every such caller moved to `AppFeatureConfig` in one sweep, so the codebase doesn't end up with a mix of both.

I'm keeping the Koin lookup style here instead of turning it into constructor injection. That would be a bigger refactor of how this item is built. Only the resolved type changes; the boolean logic of `isSecretDeal` stays exactly as it is. For this to work, `AppFeatureConfig` has to be registered in Koin and expose `Feature_Reveal_Secret_Deals()`; that still needs a look. A test should check that a private-deal provider counts as secret only when the flag is on and auth is not disabled.